The MagicBox composable and the helpers around it are hard to read. Its dismiss handler, lifecycle cleanup, background loaders for AI providers, AI apps and messaging providers, and app-label lookup all go through classes with long, opaque names built from numbers. The shared composable text and icon snippets used by the MagicBox dialogs and input field sit in backtick-quoted objects whose members are numeric lambda names. Nobody can tell from a call site what these do. Please give them names that say what each one does. Behaviour must not change.

MagicBox already delegates several pieces of work to small helper classes. One class builds dismissBox from the keyboard, onExpandedChange, onOpenApp, the file search state, key correction, the text, the selected recipient, the locked prefix and the expanded state. Another is returned from the lifecycle DisposableEffect to remove the observer. Three suspend function classes run inside produceState on Dispatchers.IO and call actions.aiProviderOptions(), actions.compatibleAiApps() and the messaging provider lookup. Another wraps actions.appLabel. The "choose messaging app" TextButton gets its content from a singleton object, and the call confirmation and messaging dialogs get theirs the same way. The structure works. The problem is only that the names carry no meaning.

The cause is the naming scheme. Names like MagicBoxMagicBoxClosure10x2x9x1x3 or MagicBoxMagicBoxAiProvidersClosure2x1x1 describe where something sits in a nesting, with numeric suffixes. They do not describe its purpose. The singleton members are worse: `lambda$_1513860104` says nothing about the "choose messaging app" label it renders, and the object name needs backticks because it contains a dollar sign. I want names that read as intent: DismissMagicBox, RemoveMagicBoxLifecycleObserver, LoadAiProviders, LoadCompatibleAiApps, LoadMessagingProviders and AppDisplayLabel. The singleton object becomes MagicBoxDialogsSingletons, with members such as chooseMessagingAppTextLambda, callIconLambda and sendIconLambda. The input field's object becomes MagicInputFieldSingletons with hotkeyHintLambda.

The code itself suggests an alternative: inline these helpers back into MagicBox as plain lambdas. I'm not doing that here. Renaming keeps every constructor signature, type and call shape the same, so the change is mechanical. Inlining would also change how the values are created and captured across recompositions, and it would mix a readability change with a behavioural risk. It can be a separate step later if it still seems worth doing.

The singleton object has three separate cancel-text lambdas with identical bodies. Each needs a distinct name that says which dialog uses it: cancelTextLambda, callCancelTextLambda and messagingAppCancelTextLambda. I am not merging them, because that would be more than a rename. Every reference has to move together. That means the MagicBox call sites, the MagicCallConfirmDialog and ChooseMessagingAppDialog references, and whatever uses the input field's hint lambda. The file search helpers follow the same pattern, so FileResultsGrid's item content class and FileResultTile's thumbnail loader get FileResultGridItem and LoadFileResultThumbnail. Some of these classes probably live in files named after the old class names, so those files likely get renamed too. A project-wide search for the old identifiers should come back empty afterwards.

Since this is a pure rename, the test is mostly that the project compiles and the existing behaviour holds. Back press while expanded still dismisses through dismissBox. The lifecycle observer is still removed on dispose. The AI and messaging provider lists still load on refreshKey changes. An address recipient still shows the "choose messaging app" button with the same string. A UI check on that button label and on the call confirmation dialog's icon and buttons would pin down that the renamed singletons are still wired to the same content.